The reversed EPSG 9606 (Helmert seven-parameter) transformation does not undo the forward one. If a coordinate is taken from source to target with the forward method and then passed to the reversed method, it does not come back to the starting point. Users need a reliable round trip between datums. A test should show that a forward-then-reverse pass returns the original longitude, latitude and height.

`toProjCoord_9606` is meant to be the inverse of `toGeoCoord_9606`. Right now it converts its input to geocentric coordinates using the stored source ellipsoid, from `md_Source_ellipsoid_equatorial_radius` and `md_Source_ellipsoid_flattening`, and converts the result back to geodetic using the target ellipsoid. Its header comment even says it goes from source to target. But its input sits on the target ellipsoid, since it came out of the forward method, and its output should land on the source ellipsoid. So the two ellipsoids are swapped. I'm keeping the parameter inversion as it is and only exchanging which stored ellipsoid feeds the `as`/`fs` and `at`/`ft` variables. I'm also rewriting both comments so they say the input is on the target ellipsoid and the result is on the source one.

For the test I'll use WGS84 as the source and the international ellipsoid (a = 6378388, 1/f = 297) as the target. The translations will be −87, −98, −121 with zero rotations and zero scale difference. Keeping rotations at zero means that flipping the translation signs is an exact inverse. I'll start from 10°E 50°N at height 0. After the forward pass and then the reverse pass, I'll check the angles to 1e-7 degrees and the height to 1e-3 m.